The enter-code-password screen in the auth feature still gets its layout through the old `LayoutResources` alias and still uses the old `EnterCodePasswordVM`. The other auth screens are moving to the module's generated layout resources and the current view models. This screen needs to do the same so it builds and behaves like its siblings. Otherwise it falls out of step once the old alias and view model go away.

Right now `EnterCodePasswordScreen` passes `LayoutResources.screen_enter_code_password` to `BaseFragment`. It gets an `EnterCodePasswordVM` from the top-level `codepassword` package through Mavericks' `fragmentViewModel()`. The sibling screens (create pin, confirm pin, confirm password, card pin, configuration finished) are all switching to `app.auth2.R`'s `R.layout.*`, and all but configuration finished are switching to their new view model classes. I could keep the alias here as a stopgap, but that leaves this screen as the only one depending on it, and it will break once the alias is dropped. So I reference `R.layout.screen_enter_code_password` directly and take the view model from `auth.codepassword`. That package is where `EnterCodePasswordState`, `EnterCodePasswordView` and the screen args already live.

The view model I'm switching to is `ActivateBiometricsViewModel`, which is an unclear name for a code-password screen. I still need to confirm it is the right class. Its state type must be `EnterCodePasswordState`, because `fragmentViewModel` and `withState` depend on that. Sibling screens also swapped their result-helper chains (for example, replacing `ifFailure` with `ifFinished`). Whether the rest of this file needs similar treatment still needs a look. A test should pin down that the screen inflates its layout, resolves the view model with the expected state, and navigates correctly with its args.